The app has two density helper classes, DensityUtils and DensityUtils2, and screens use both to convert the 5 dp corner radius of themed buttons. Among them are password retrieval, login, registration, user info, company info and exhibit editing. Two helpers doing the same job cause confusion. All of these screens should use the single DensityUtils helper and keep the same visual result.

In this activity's view setup, btnNext gets a themed rounded background from ThemeUtils.createRoundedDrawable. The radius comes from DensityUtils2.dp2px(App.getInstance(), 5). Some other screens, such as CompanyInfoActivity and EditExhibitActivity, already import DensityUtils and also import DensityUtils2 only for this one call. So the project keeps two helpers for one conversion. The plan is to standardise on DensityUtils and retire DensityUtils2 rather than the other way round, because DensityUtils is already imported alongside it in some screens. Here that means swapping the import and the single call site. The argument stays 5 and the context stays App.getInstance().

What I still need to check is that DensityUtils.dp2px accepts the same arguments and returns a type createRoundedDrawable accepts. Some callers pass 5, others pass 5.0f or 5.0F. I also need to confirm it rounds the same way as DensityUtils2, or corners could be off by a pixel. Every remaining reference to DensityUtils2 has to move before that class can go. A simple test is that dp2px(context, 5) gives the same pixel value as before at a few densities.